The fields on RecurringEvent have misleading names. The client id sits in `title`, and the event's display name sits in `description`. The server event_id is in `modifiedMillis`, the category is in `subtitle` and the date type is in `repeatUnit`. The at_home flag is in `allDay`, the text colour is in `hexId` and the delete flag is in `archived`. Anyone reading the sync code, widget code or tests has to remember these mappings, and mixing them up is easy. Please rename the fields to match the data they hold. Behaviour, stored keys and the wire format should stay as they are.

Right now a RecurringEvent built from the server page (EventPageCallback) or from a pending row (EventSync) puts event_client_id into `title`, event_id into `modifiedMillis` and name into `description`. The local _id goes into `createdMillis`, and the other fields follow the same mismatched pattern. Callers follow along. DayCountFormat puts `event.description` under the "title" key and `event.title` under "event_client_id". DispatchClickListener writes `event.title` into the "widget_<id>_event_id" preference. The behaviour is consistent, only the names are wrong. EventSettings in CategoryPageCallback has the same issue: `name` holds client_id, `label` holds the name, and `enabled` holds the delete flag.

I plan a mechanical rename, not wrapper accessors. Accessors would leave the misleading fields in place. The new names are `clientId`, `eventId`, `name`, `category`, `dateType`, `atHome`, `textColor` and `deleted`, plus `id` for the local _id. The `getHexIdValue` accessor becomes `getTextColorValue`. On EventSettings, `name`, `label` and `enabled` become `clientId`, `name` and `deleted`. One collision needs care: `name` moves from client id to display name on EventSettings. Every reader has to be checked so none of them silently reads the wrong thing. Preference keys, map keys such as "event_client_id" and "title", and JSON/column names stay unchanged. Widgets that are already configured therefore keep resolving. The comments that describe the mappings also need rewording.

The widget test follows the same rename. It finds the seeded "遇见TA" event through `event.name`. It stores and compares `event.clientId` in the widget preference, in the configure activity's adapter lookup, and against the "eventClientId" extra for the detail activity. These checks pin down that the client id still reaches the prefs and the detail intent. Any other references, such as the database save path and the remaining upload parameters in EventSync, probably need the same rename and still need a look.